The parcel header composables (PrireToHeader, PrireToHeaderIcon, PrireToTopAppBarActions and the menu-state helpers) refer to Compose types only through short, unclear names like l_2, P0_2, l0_2, w_2, e_2, H_2, i_2, A0.c_2 and Y.b_2. Someone reading or reviewing this code cannot tell which is the composer, the restart scope, the menu state or the modifier without tracing each import. The code should use the readable Compose type names instead. Rendering, recomposition, caching and click handling must stay exactly as they are today.

Each of these functions takes a composer of type l_2 and opens a restart group with parentComposer.r(...). Near the end it reads a scope of type P0_2 from composer.x(). The layout blocks are written out by hand. An i_2 modifier and an H_2 measure policy are built from Y.b_2 arrangements and A0.c_2 alignments. A w_2 local map comes from composer.F(), and composer.v() is checked with instanceof e_2. The menu flag in PrireToTopAppBarActions is an l0_2, passed to isMenuExpanded and setMenuExpanded. The comments also talk about the l_2.a.a() sentinel. The logic reads clearly enough, but the types do not, and that is the whole problem.

I am mapping each short name to the Compose type it plays the role of, judging by how it is used. l_2 is called with r, e, g, I, N, x and F, so it is Composer, and l_2.a.a() becomes Composer.a.a(). P0_2 is what composer.x() hands back for the restart lambda, so it is ScopeUpdateScope. l0_2 carries getValue and setValue, so it is MutableState. w_2 is CompositionLocalMap, e_2 is Applier, H_2 is MeasurePolicy and i_2 is Modifier. A0.c_2 and Y.b_2 become Alignment and Arrangement. I still need to confirm that each readable import resolves to the same class the short name did. Otherwise a cast or an instanceof could quietly change meaning.

Java has no type aliases, so a wrapper or adapter layer would add code that could behave differently. Swapping the imports and type references is the smallest option and leaves every call unchanged. For Alignment and Arrangement I use the fully qualified name at each use. That covers their nested members (Arrangement.f_2, the .a companion accessors) and avoids adding more imports that might clash. Member names such as Modifier.a_5, Modifier.a_2, composer.Q, composer.l and the F0_2.a(changed | 1) restart call stay as they are. Only the type names change, not what is called.

Edge cases sit in the casts. Each restart lambda's bridging invoke(Object, Object) casts its first argument to the composer type. The typed overload must take the same type, or the call would resolve differently or fail to compile. The MutableState cast on the result of x0.b_2.c must match what PrireToActionsStateFactory produces. The instanceof Applier guard in front of o0.i_2.c() must test the same interface as before. The comments that name the sentinel must be updated too, so they do not point at a name that is gone from the file.

The same renames belong in the other composables that share these types, including DorreLinSize, ParcelSummaryCard and FenlaVan. There they also cover FocusManager, State, MutableFloatState, Orientation, RowScope and the coroutine-scope holder. Doing it everywhere at once keeps imports consistent, so a reader does not meet Composer in one file and l_2 in the next.

Since behaviour should not move, a test should pin down what the header already does. It should render the back icon and the primary options. Clicking a primary option should forward the same option and source to onParcelOptionClicked. The overflow menu should open through OpenMenu and close through CloseMenu, with isMenuExpanded reflecting each step. A recomposition with the same parcel should reuse the cached option lists and click lambdas. A forced recomposition through the restart scope should render the same output. A clean compile also proves that the overloads still line up.